Logged info-change entries are never replayed. The handler only re-dispatches a stored value when it belongs to a parameterized subclass, and `LogHandle` itself has none, so `infoChanged` is never called. Stored JSON entries should be read back and passed to `infoChanged` every time.

Today the handler takes the type argument from `getClass().getGenericSuperclass()`. `LogHandle` has no type arguments, so for a plain instance this is not a `ParameterizedType`. The resend branch is skipped and the value is only logged. Even in a parameterized subclass the branch would be wrong: it parses into `ResultBase` of the subclass's argument and then casts to `LogInfo<InfoChangedBean>`, which does not match how the JSON was written. The stored value comes from a `LogInfo` of `InfoChangedBean`, so the target type is fixed and known. I don't need reflection on the runtime class.

I'll build `LogInfo<InfoChangedBean>` directly with `ParameterizedTypeImpl`, hand it to `gson.fromJson`, and call `infoChanged` with the level and data. No cast is needed. Empty values are already handled by the earlier return, and the debug log stays in place. A test should serialize a `LogInfo<InfoChangedBean>`, feed it to a plain `LogHandle`, and assert that `infoChanged` gets the same level and an equal bean.